The album pickers for photos, videos and audio misbehave after their list is refreshed with new albums. A row that showed a larger album and is reused for a smaller one keeps the previous album's thumbnails or play icons in the slots the new album does not fill, so the preview is wrong. Also, a quick tap on a row right after the refresh, before the list has redrawn, can crash or open the wrong album. Rows should show only their current album's previews, and such early taps should do nothing. Tests should cover both cases for all three pickers.

All three folder adapters bind a row by walking the album's items and filling slots in order: FolderAdapter loads up to four pictures into image1 to image4 through Glide, FolderVideoAdapter loads thumbnails through ImageLoader and shows the matching imageIcon for each filled slot, and FolderAudioAdapter just turns imageIcon1 to imageIcon4 visible, one per audio. Nothing ever resets a slot. FolderAdapter's own comment says slots past the image count are left as they were. So when a row holder that once showed a four-item album is rebound to a one-item or empty album, the leftover drawables and visible icons stay on screen.

The click handlers have a separate problem. Each one looks the album up with getAdapterPosition() at click time, which is right for inserts and moves. But notifyData swaps the list and probably calls notifyDataSetChanged, and until the next layout pass every holder reports NO_POSITION. A tap in that window calls get(-1) on the list, which throws. I want such a tap ignored: the listener should only fire when the holder has a real position. I considered getLayoutPosition instead, but that would resolve the old on-screen index against the new list and could hand back an album the user never saw. Capturing the album at bind time would be stale in the same way. Dropping the tap is the honest answer, since the user tapped a row whose content is about to change.

For the stale slots, I reset every slot at the top of onBindViewHolder before the fill loop. In FolderAdapter that means calling Glide.with(mContext).clear on each ImageView and then setting its drawable to null, so a request still in flight for the old picture cannot land afterwards. In FolderVideoAdapter I cancel the ImageLoader display task for each slot, null the drawable, and set all four icons INVISIBLE. FolderAudioAdapter has no thumbnails, so it only hides the four icons first. Doing this in onBindViewHolder rather than onViewRecycled matters, because after notifyDataSetChanged the same holder can be rebound in place, probably without passing through recycling, and that is the case being fixed.

Edge cases: an album with zero items should end with every slot empty and every icon hidden, which the reset gives for free since the loop then does nothing. Albums with more than four items are untouched by this. The comments that talk about lookup at click time should say the lookup only happens once the rows are laid out.

The test has to reproduce the real order of events. I'll add a helper in MediaJobsTest that hosts a RecyclerView with a LinearLayoutManager in a Robolectric activity, sets the adapter, idles to lay out, grabs the first row's itemView, runs the swap, performs a click before idling, then idles again and asserts the same itemView is back at position 0, so the check really exercises rebinding a reused view. Each adapter's listener calls fail(), which pins down that the early tap is ignored rather than merely not crashing.

Per adapter I check the slot the old album filled and the new one doesn't: for photos, a two-image album refreshed to one image must leave image2 with a null drawable; for videos, four videos refreshed to an empty album must leave imageIcon1 INVISIBLE; for audio, two songs refreshed to one must leave imageIcon2 INVISIBLE. That needs imports for the album, item and adapter types, LinearLayoutManager, ImageView, Context and fail.